Several user-facing texts read like internal placeholders rather than real wording. An empty people search says "No result". The reminder notification is titled "Intervals settings". The request sheet's item that opens the chat is labelled "Cancel". Similar awkward labels appear elsewhere, such as "Events search not found", "Finished tab", "Ok" and "Logout". These should become clear, natural wording, and the instrumented tests that look for on-screen text must follow.

The PeopleTest scenarios find UI by its visible text. The empty-search check waits for "No result". The reminder test looks for a notification whose EXTRA_TITLE is "Intervals settings". The meeting-request scenario clicks "Cancel" in the "More" sheet and then expects the top of the flow history to be Attendee[attendee=1002]. That last one shows the problem plainly: the comment says the sheet's first item opens the chat, yet its label is "Cancel". A user would read that as dismissing the sheet, not opening a conversation. The other labels are wrong in the same way. They describe internals ("Finished tab", "Active polls count") instead of speaking to the user. So the fix belongs in the string resources. The tests only need to look for the new texts: "Nothing found", "Meeting times" and "Chat" here, with matching updates in the start, profile, content and auth tests.

I keep the tests keyed on visible text rather than switching to resource IDs, because that is what the suite does almost everywhere. ProfileTest already uses getString for the error message, and I leave that as is. One edge case is the auth test: the confirm button now reads "Sign out", the same as the menu item before it. The second click probably relies on the dialog's button being the match, and that still needs a check. "Active polls (" is matched as a prefix so the count can vary.